On the fitness sign-up screen, a country the user picks from the country picker gets lost when the user profile is emitted again. The screen then snaps back to the profile's country or the device locale's country. The user's explicit choice should persist for the rest of the screen's lifetime.

Right now the profile subscription's doIfPresent handler sets countryCode on every emission. It uses the profile's countryCode when that is not blank and falls back to LocaleUtils.getLocale(application).country otherwise. changeCountry sets this.countryCode too, but the next profile emission overwrites it, and the choice is silently reverted. The cause is that the presenter cannot tell a country the user chose apart from one it derived, since both go into the same public countryCode field.

I'll keep a separate private pickedCountryCode that only changeCountry writes. The profile handler will prefer it and fall back to the existing logic with the elvis operator. Before any pick, the value stays null and behaviour is unchanged. I considered skipping reassignment whenever countryCode is already non-null, but that would also freeze a locale fallback that a later profile with a real country should replace. A test should pick a country, emit a profile with a different country, and check that countryCode keeps the picked value. It should also check that without a pick, a blank profile country still falls back to the locale country.